The confetti celebration in this screen is set up by hand: the code assigns about twenty numeric fields on the manager one by one, recycles its particles itself, re-parents its view and builds its own never-ending animator. The fields have unclear names, so nobody can tell which number is a velocity, a rotation or an emission rate, and any change risks breaking the effect. The setup should be expressed through the confetti library's own public configuration and start call. The visible effect must stay the same: endless raining confetti that fade out, and a safe restart when it is triggered again.

Today this branch takes the layout width and gets a source from `ah.d_2(width)`. It tints eleven confetti drawables into a bitmap list and wraps that list with `jf.d_2`. It then builds the manager with `ah.c_2` and writes raw fields on it: `p`, `q`, `r` and `s` get 0, 0.2, 0.5 and 0.1. `n` gets a shared object that `a7.d_2(1)` creates once and caches in `ah.f_2.a`. `t` is 360, `u` through `x` are 9.0E-5, 0, 0.36 and 0, `j` is 30, `k` is `Long.MAX_VALUE`, `l` is 0.03 and `m` is 33.333336. After that it cancels any previous animator in `h` and zeroes `i`. It moves every active confetto from `g` back into the pool `f`, and makes sure the confetti view ends up inside `manager.d` without being added twice. Finally it clears a flag on the view, calls `a(j, 0L)` to emit the first batch, and starts a `ValueAnimator` of `Long.MAX_VALUE` duration with an `ah.b_2` update listener.

The problem is not a visible defect but that this block cannot be read or safely changed. Every number is tied to an unclear field name, and the restart logic is a hand copy of what the manager's own start routine does. The values line up cleanly with the jinatonic confetti builder. Velocity X is 0 with deviation 0.2 and velocity Y is 0.5 with deviation 0.1. Initial rotation has deviation 360. Acceleration Y is 9.0E-5 with deviation 0 and rotational velocity is 0.36 with deviation 0. The shared object is probably the default alpha interpolator for fade-out. The initial count is 30, the emission duration is endless and the emission rate is 0.03. The 33.333336 in `m` is probably just 1/0.03 that the rate setter derives itself.

So I'll build a `ConfettiSource(0, 0, width, 0)` and a `ConfettoGenerator` lambda that returns a `BitmapConfetto` of a randomly picked bitmap. I'll create `ConfettiManager` with the same context, source and layout, chain the setters with those values, and call `animate()`. `enableFadeOut` gets `Utils.getDefaultAlphaInterpolator()`, which keeps the one-shared-instance behaviour of the current caching. I prefer this over simply renaming the fields locally. Renaming would still keep a second copy of the reset-and-start sequence that can drift from the library's.

On edge cases, the restart path matters most: a second trigger must cancel the old animator, recycle the live confetti and not re-add a view that already has a parent. I still need to check that `animate()` in the library version we ship does all of that in the same order, cancel first and then reset. I also need to check that the generator lambda gets a `Random` and that `setInitialRotation(0, 360)` maps to the field that was `t`. The bitmap list always holds eleven entries, so `random.nextInt(bitmaps.size)` never sees zero.

Afterwards, `ValueAnimator`, `ViewParent` and `ViewGroup` imports may be left unused in this file, and I need to remove them if nothing else uses them. The helpers `ah.*`, `jf.d_2`, `a7.d_2` and `bh.a_2` may become dead code, but I'll only delete them after searching for other callers. The library classes have to be on the classpath under those public names.

A test should pin down what users see. The effect starts with 30 confetti, keeps emitting without ending and fades confetti out. Triggering the effect twice must not throw for a view that already has a parent, and must leave a single running animator.